Several credit-application screens still open pages through an in-house route navigator wrapper. The project is consolidating on ARouter for page navigation, so these screens should navigate with ARouter directly. The signing-contract call should also match the current LoanRouter parameter names, so the screens keep compiling and keep their current behaviour.

In DSCreditApplicationActivity, the personal real-name verification tap goes through RouteNavigator.instance().build("/mine/verifyId") and passes a "title" extra. Sibling activities reach the same route through the same wrapper, via RouteNavigator.get() or instance(). I want one navigation entry point everywhere, so I will call ARouter.getInstance() with the same path and title, and swap the import. The route string and the extra stay the same, so the target page should receive exactly what it does now.

The contract-signing launch calls LoanRouter.instance.openFdDSignWithBtn with named arguments title and toCommit. It needs to use pid and sign instead, which I believe are the parameter names LoanRouter now uses. The values stay as they are: the transactionId goes in as pid, and marginStatus == 1 decides sign. Because these are named arguments, a mismatch would break the build, so compiling is the main check. A quick manual test should confirm that verifyId opens with the title and that the sign page still receives the transaction id and the sign flag.